When downloads run side by side, a download-changed analytics event for one video can be reported with another video's request attached. Also, download failure messages reach listeners untranslated. Events should carry only their own request, and listeners should get the translated error text.

Right now the `downloadChanged` report passes `pendingPreparer!!.request` whenever a pending preparer exists at all. It does not check whether that preparer belongs to the download that changed. So if the user is preparing options for one video while another is downloading, each progress event for the running download is tagged with the unrelated request. I want to keep the request only when its `downloadSelections.downloadOptions.mediaId` matches `download.request.id`, and pass null otherwise. A null-safe chain with `takeIf` does this, and it also drops the `!!`. The check stays at the one call site; I am not clearing `pendingPreparer`, because other paths probably still need it.

In the error path, `msg` is already computed through `PlayerUtils.getTranslatedString` with `errorInternalCode`, and it is logged. But the `notifyFailed` call passes `context.resources.getString(msgResId)` instead, so the translated text is thrown away. I'll pass `msg` instead.

Tests should cover three cases: a mismatched pending preparer gives a null request, a matching one gives the request, and `notifyFailed` receives the translated string.